Some message store tests check `messageListChangeReason.value` after an action finishes. The reason is state that can briefly hold a value and then be overwritten, for example reset to UNKNOWN. Such tests can miss or misread the transition they mean to check. The tests should instead assert on every value the flow passes through, including short-lived ones, and they should do this in a way that can be reused across tests.

The tests read a StateFlow's current `.value` after the operation, in the fetch test after `idle()`. A StateFlow only keeps its latest value, so a reason such as FETCH_MESSAGES or RECV_MESSAGE that the store sets and then replaces is lost by the time the assertion runs. The download test already works around this. It launches a collector on `CoroutineScope(Dispatchers.Unconfined)` by hand and cancels it afterwards. I want that pattern in one helper in the shared test utilities, next to `Results`.

The helper is an extension on StateFlow that returns a list and appends each collected value to it. With Unconfined dispatch the collector runs immediately on the emitting thread. It first records the current value, then every later emission, including ones that are quickly replaced. The list is wrapped in `Collections.synchronizedList` in case an emission arrives from another thread. I don't cancel the scope. In a short test, leaking the collector is simpler than managing it.

Some tests need updating too. The download-progress test maps the recorded lists to `it.single().progress`. The receive test asserts that RECV_MESSAGE is in the list. The fetch test checks the last reason that is not UNKNOWN.